The wooden fish edit provider no longer compiles. The preview view and the widget detail activity's shared state have been reworked, so the preview, background colour, text colour and sound calls refer to methods that no longer exist. The analytics code also reads the detail activity through an accessor that is gone. The provider should build again and behave as before, and its tracking should get the activity reference and page source the same way the other edit providers do.

Right now setupViews, setBackgroundColor, setTextColor and selectWoodenFishSound call preview.bindConfig, updateBackgroundColor, updateTextColor and applyOption. The tracking block gets the activity through WidgetDetailAct.launcher?.actReference and asks it for getEventSource(). Other providers and views are moving from launcher/actReference and their separate getters (getFromActName, getPageTag, titleOf and so on) to WidgetDetailAct.currentState?.weakAct?.get()?.resolveText(). So this file is probably just out of step with the renamed preview API and the single accessor.

I'll switch the preview calls to applyConfig, applyBackgroundColors, applyTextColors and setSound. Each keeps its current arguments: the config or bean, plus the default from WoodenFishConfig.createForWidget, except setSound, which takes only the sound string. For the source string I'll use currentState?.weakAct?.get() and resolveText(). It stays null-safe with a "" fallback, so a missing state or an activity that has been garbage-collected still gives an empty string rather than a crash. I want to match the other call sites instead of adding a local adapter. I still need to check that resolveText returns the same source value that getEventSource gave, because it now replaces several different getters. A test should check that the tracked source is empty when no detail activity is alive. It should also check that colour and sound changes reach the preview with the right defaults.